When the bank's payment link for an organisation's SBP code is opened from outside the app, for example from a shop's web page, the app does not land on the form for paying an organisation through SBP. The user cannot pay the merchant the way the code intends. The link should open that form with everything the bank resolved for the code already filled in: the merchant's name and the sum. The form should show only when SBP QR transfers are enabled for the bank.

DeepLinkUtils maps each deep-link target name to a fragment. For the plain SBP transfer it returns an FpsFragment and passes ErrorHandler.FORM_PARAMS through FpsFragment.newInstance when those parameters exist. No case covers the organisation transfer, so the target the bank names for an organisation's code, "fpsTransferOrg", leads nowhere. FpsTransferOrganizationFragment exists, but nothing gives it the form parameters. As a PaymentFragment it only gets its order form back from saved state.

I do not want to add a newInstance factory to this one fragment. I would rather teach PaymentFragment to take FormParams from its arguments. A generic PaymentFragment.withForm(fragment, params) puts the parameters in the arguments and keeps any arguments the fragment already has. In onCreate the order form then comes from params.getOrderForm(), but only when no saved order form was restored, so rotation does not throw away what the user typed. A null bundle and null params must both be handled. ErrorHandler.FORM_PARAMS may be null here, and then the fragment behaves as if it were created plainly. The new case goes through checkAbility with bankSettings.isTransferQrFpsEnabled(), so banks that have it switched off still refuse the link.

The tests open the bank's link with a QR code id and wait for FpsTransferOrganizationFragment. They check that the merchant's names are shown and that the amount is prefilled as "350.00". They pay from a chosen account and expect the confirmation text and the new balance. A second code, with an amount above the balance typed into the form, must end in the "Недостаточно средств на счёте" refusal.